Callers that open GiftMainActivity pick the starting tab with bare integers such as 0, 1, 2 and 3 for the "GiftStartTabIndex" extra. The same goes for receive types such as 6. Nothing says which tab or type each number means, and a reordering could silently send users to the wrong tab. Every call site should say by name which gift tab it opens.

In the side-menu activity, the gift menu entry opens GiftMainActivity with "GiftStartTabIndex" set to 0. It does this only when the platform is prepaid or a registered-card partner; otherwise it shows a toast and leaves intent null. MainActivity and ServiceSelectFromIntroActivity pass 1, 2 and 3 the same way, and MainActivity also passes "GiftReceiveType" 6. Each caller has to know GiftMainActivity's tab order by heart. I want named tab and receive-type constants on GiftMainActivity, and every caller should use them, so this menu entry uses TAB_GIFT_SEND for what is now 0.

I keep the extra key strings as they are and make each constant equal the literal it replaces, so behaviour is unchanged. An enum would mean changing how GiftMainActivity reads the extra, which is more than this cleanup needs. The other callers (send box, receive box, simple setup, tmileage receive type) switch over in the same pass. A grep for "GiftStartTabIndex" should show that no raw number is left. A test should check that the menu entry's intent still carries 0 and that the toast path still starts nothing.